When a subquery inside a query is rewritten for alias references, the outer query's rewrite continues in the wrong clause context. The subquery's own HAVING or ORDER BY handling leaks into the rest of the caller's rewrite. Alias resolution in the outer query should pick up again in the clause it was in before the nested query.

In rewriteSelect, the AliasMatcher is shared across the whole rewrite. Its withClause call mutates the matcher in place rather than copying it, and the comment at the HAVING step says the setting stays for every later transform and nested rewrite. A nested SelectStatement, such as a subquery in the select items or a condition, goes through rewriteSelect with the same matcher. So when that call returns, matcher.clause reflects whatever the subquery last set, probably HAVING or whatever its ORDER BY step sets. The caller then keeps transforming its remaining expressions as if it were in that clause.

I will save matcher.clause as outerClause when rewriteSelect starts and call matcher.withClause(outerClause) after setOrderBy, at the end of the method. That way every nested call hands the matcher back in its caller's clause. I prefer this to making withClause return a copy, because the other call sites depend on the shared mutation. One caution: a return before the end of the method would skip the restore. It still needs a look whether rewriteSelect can return early or throw partway through.

A test should nest a subquery that has a HAVING clause inside the select list or the WHERE of an outer query. It should then check that the outer query's later clauses, such as WHERE or GROUP BY, still resolve aliases by their own clause rules.